The directory settings screen crashes when it opens for a member whose profile has no phone number. It should show an empty phone field instead. Also, saving settings closes the screen even when the server rejects the save, so the user wrongly believes it worked.

When the profile loads, the activity fills the phone field by calling formatPhone(profile.phone), and formatPhone throws a NullPointerException when the phone is null. I could make formatPhone itself handle null, but its behaviour elsewhere probably needs a look first. So I guard at the call site instead: with no phone, the field gets an empty string, and formatPhone only ever sees a real value. The email field already takes profile.email directly and is left as it is.

In the save callback, onResponse always calls MemberState.refresh and then finishes, even for an error status. I'll check response.isSuccessful() first. On failure, I end the progress dialog, show a long Toast with R.string.api_default_error_message, and return, so the screen stays open for a retry. The stale comments in both places need rewriting to match. Tests should cover loading a profile with a null phone, and a non-2xx save that leaves the activity open and skips the refresh.